Remove the leftover short aliases for plain Compose runtime types from CoinDetailScreen and from the other screens that use them. Today the screen refers to state types, the composer's empty-slot marker and the state factory through opaque names in package N, such as Y0_2, Z_2, k_2.a and b_2.t. These names tell a reader nothing. Each one only hands on to a real runtime type or call. The screens should name State, MutableState, Composer.Empty and mutableStateOf directly, so the remember logic can be read without looking anything up. Behaviour must stay exactly the same.

Right now CoinDetailScreen types liveCandlesState and liveSymbolState as Y0_2, which is only an alias for State<Any?>. It compares remembered slots against N.k_2.a, a field that just holds Composer.Empty. It creates the simulation and running holders with N.b_2.t, which calls mutableStateOf, and then casts them to N.Z_2, an alias for MutableState<Any?>. Nothing in these layers changes behaviour. They only hide what is going on. I'll replace each use with the runtime name it stands for, using fully qualified androidx.compose.runtime references where there is no import. I'll also drop the import of N.Y0_2, and keep N.s0_2 because the restart scope still needs it.

I could keep the aliases and only add comments. That would leave two names for every type across several screens. Since all the callers can be moved in one go, I'll delete the aliases Z_2, Y0_2, i0_2 and m0_2, the k_2 object and b_2.t from package N. I'll keep the effect entry points, the int and long states and the restart scope. That means the other callers have to move too. MainScreenContent uses i0_2 and Z_2 and builds its splash flag with b_2.t(true). PaperTradingUi has amount, auto and msg, plus the placeOrder parameters and comments that mention N.k_2.a. renderTabRow compares against N.k_2.a. I still need to search the rest of the project for any other references before deleting anything, or the build will break.

There are a few places where I have to keep semantics identical. The checks stay as reference comparisons against Composer.Empty, and renderTabRow keeps its == check. mutableStateOf(null) and mutableStateOf(false) only have to keep producing MutableState values, since the unchecked casts to MutableState<Any?> hold for any type argument. The non-short-circuit or used for the invalidation flags stays as it is. A test should check that the simulation and running states are recreated when the symbol or timeframe changes, that the tab index survives those changes, and that the splash starts visible. Compiling without any reference to the removed names confirms nothing was missed.